The settings screen resolves the login-info service and opens the launcher through a `Router` class imported from a bare `router` package. Across the codebase that router comes from several different packages, and one call even uses `Router.get()` instead of `getInstance()`. Route lookups should go through ARouter, the routing library the `@Route` annotations already target, so every module resolves paths the same way.

Right now `SettingsActivity` imports `router.Router` and uses `Router.getInstance().build(...).navigation()` in two places. The lazy `service` casts the result for "/service_user/login_info" to `ILoginInfoService`, and the click listener on `binding.F` navigates to "/launcher/launcher". The class itself is annotated with `@Route(path = "/services/settings")`, which is ARouter's annotation, so the paths are registered with ARouter. Lookups should go through `ARouter.getInstance()` instead of a separate wrapper whose package is inconsistent across modules (`router`, `routing`, `t`).

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` in place of `router.Router` and call `ARouter.getInstance()` at both sites. Path strings and casts stay exactly as they are. I'm not adding another local wrapper, because ARouter's own facade is already the shared entry point. The same swap is needed in the other activities, fragments and view models that fetch `ILoginInfoService`. `PhotoLisEditActivity` uses `get()` and needs `getInstance()`. Whatever imports of the old `Router` remain elsewhere still need a look. A test should check that the lazy `service` resolves to a non-null `ILoginInfoService` and that tapping `F` starts the launcher route.